The shop owner page in decoration editing shows the shop's tags, but those tags come from a copy the decoration code keeps from its own last fetch. When the shop changes elsewhere, for example when the shop-info-changed broadcast arrives, the page can go on showing old tags. The tags shown should always match the shop the shop manager currently holds, and be absent when it holds none, so editors never see stale owner tags.

Today `fetchShopTags` calls `requestShopInfo` on the shop manager service with a `DefaultCommonCallback`. On success it copies `shopInfo.getTags()` into a private static `shopTags` field, and `getShopTags` returns that field. So there are two copies of the shop: the one the manager holds and this private list. The list changes only when `fetchShopTags` itself succeeds, and it is null until the first success. A refresh started somewhere else, such as the `updateShopInfo` that probably runs after the shop-info-changed broadcast, never reaches it. That is where the stale tags come from.

I will drop the static field and the callback, along with the `Callback` import that then goes unused. `fetchShopTags` will ask the manager to refresh with `updateShopInfo`. `getShopTags` will read `getShopInfo()` from the manager on every call and return its tags, or null when the manager holds no shop. I could keep the cache and also listen for the broadcast, but that keeps a second copy of the state that can still drift from the manager's. Reading through the manager keeps one source of truth. What `getShopTags` returns after a failed refresh now depends on how the manager treats failures, which still needs a look. The tests should pin two things. The owner page, opened after `updateShopInfo`, shows the tags joined, as in "茶艺师，爱旅行". After the shop's tags change and the broadcast plus a pause and resume, the page shows the new tags.